The maintenance use case no longer lines up with the reworked layers it depends on. The user, shared-preference and parameters repositories, the maintenance step object and the car eligibility helpers now expose their data differently, and several of them can legitimately return nothing. Today the use case still reaches for the old shapes and claims that values such as the default price unit and the configured URLs are always present. It should build against the current APIs and report honestly when those values are missing, so that callers handle the null case and do not crash on it.

MaintenanceUseCase reads the signed-in email as a property, userRepository.userEmail. It does this in three places: the minimum-price lookup for an alert, the last-user-operation lookup, and getUserEmailId. It flips stepBO.performed when a maintenance is reset or confirmed. It reads sharedPreferenceRepository.prdvUrl as a property. It checks O2X eligibility and connected-car status by passing the selected MMX into standalone isO2XEligible and isConnectedCar functions. Five pass-throughs claim to return a non-null String: defaultPriceUnit, urlPrefereTotal, urlPreferTotalLogo, urlCguControl and urlMiddleware.

The layers underneath have moved on. The email now comes from a getUserEmail() function. The PRDV URL comes from getPrdvUrl(). The step's flag is named isPerformed. The eligibility checks are extensions on the MMX object. The unit and URL getters can return null. Other callers are being adjusted the same way: the reset-PIN view model switches to getUserEmail(), and several view models add orEmpty() to use-case results. So this file has to follow, or it stops building. Worse, it hides a possible null behind a String return type.

I could coerce the nullable values to an empty string right here, the way some view models do with orEmpty(). I'd rather widen the five return types to String?. An empty URL and a missing URL are not necessarily the same thing to every caller. The use case is a thin pass-through, so it shouldn't decide that on their behalf. The view layer can choose a fallback where it knows what makes sense. getUserEmailId keeps its String return. That probably holds only if getUserEmail() on the repository is non-null, and I still need to confirm this, because the view models' orEmpty() calls suggest the email use case may be nullable somewhere.

For eligibility I'll use the safe-call form, getSelectedCarMMX()?.isO2XEligible() ?: false, and the same for isConnectedCar. That keeps the existing behaviour, where no selected car means false, and drops the let wrapper. isActivatedAndLocalPRDV already tolerates a null URL, because TextUtils.isEmpty treats null as empty. So switching to getPrdvUrl() leaves the condition unchanged. In the reset and confirm paths, only the flag name changes. The reset still clears cost to -1f, comment to null and id to -1. The confirm still copies id, comment and cost from the server response before the step is stored. isPreTechnicalCheckEnabled is still read as a property and getSelectedCarVin() is still a call, so I leave both as they are.

Widening the return types pushes work outward. Every caller of defaultPriceUnit and the URL getters now receives String?, and each one needs a look to decide between a fallback and an early exit. That matters most where a URL is loaded into a web view or a unit is concatenated into a price label. The repository signatures for the user, shared-preference and parameters data also have to match what I call here. The step object has to expose isPerformed as a writable property.

Tests with mocked repositories should pin down several things. getO2XEligibility and getConnectedCar return false when no car is selected. Each of the five getters passes a null from its repository straight through instead of turning it into a string. isActivatedAndLocalPRDV is true when the URL is null but native PRDV is on and central is off, and false when both are absent. Resetting a step leaves isPerformed false with the cleared values. Confirming sets it true with the server's id, comment and cost. The email lookups should pass getUserEmail() unchanged to the maintenance repository queries.